The Kotlin compiler raises warnings in the toolbox meeting detail fragment. These come from redundant expressions: a `toString()` call on a value that is already a nullable string when building an error dialog message, and casts of each swipe handler's view holder item to the type it already has. The warnings clutter build output and hide real problems. The code should compile cleanly with no change to behavior: the error dialog, swipe-to-delete confirmations and null checks must work exactly as they do now.

In the error path, the fragment hides the progress bar and builds an AlertDialog whose message is `it.localizedMessage?.toString()`. Since `localizedMessage` is already a `String?`, the safe-call `toString()` does nothing. Passing `localizedMessage` straight to `setMessage` gives the same result, and a null still reaches `setMessage` as null. In the three `onSwiped` callbacks for issues, actions and files, the view holder is first cast to its adapter's `ViewHolder`. Its `mItem` is then cast again to `MeetingItem?`, `MeetingAction?` or `ActivityFileStorage?`. Those second casts are probably flagged because `mItem` already has that nullable type on each adapter's ViewHolder. I want to confirm that in each adapter before dropping them.

I am removing the redundant expressions rather than suppressing the warnings, because suppression would leave noise in the code for the next reader. The `if (item != null)` guard stays as it is. Type inference gives `item` the same nullable type it had before, so smart casting inside the guarded block is unchanged. If an `mItem` turns out to be declared with a wider type, removing its cast would cause compile errors further down. That makes the compiler the main check here. I am keeping the shadowing `val viewHolder = viewHolder as ...` lines, since those casts from `RecyclerView.ViewHolder` are needed.

No other files need to change. There is little for a unit test to pin down. A manual or instrumented check should confirm three things: swiping left on an issue, action or file still shows the confirmation dialog, a failed request still shows the "Error" dialog with the exception's message, and the build reports no warnings at these lines.